The city tests break when they run together in one JVM: ARouter holds on to the first test's application, so routing in later tests uses a stale context. Each test should get ARouter freshly set up on its own application, so that navigation tests are reliable.

Right now SelectCityTest and LevelCityTest each call ARouter.init with RuntimeEnvironment.getApplication() in setUp, after CityTests.freshStart(). Robolectric builds a new application for every test. ARouter probably ignores a second init and keeps the first application, so routes fire against an application that is no longer the current one. Repeating the init in each test class cannot fix that. The reset belongs in the shared freshStart, which every city test already calls. There I destroy the ARouter instance (with openDebug, since destroy probably only works in debug mode), re-register routes on the current WnlApp, and init again. Then both setUp methods drop their own ARouter.init along with the now-unused ARouter import, and SelectCityTest also drops its RuntimeEnvironment import.

ARouter routes on a worker thread, so a test that checks navigation has to wait for the started activity and not read it at once. A small helper in CityTests can do that waiting. LevelCityTest can then drill down from the real SelectCityActivity click and stop building the intent by hand. A test should pin down that a row click really starts LevelCitySubActivity through ARouter in a test that is not the first one run.